The alpha slider in the colour dialog builds its paints through a helper that lives in an androidx menu package, whose field and method names say nothing about what they do. Every paint is pulled out with a cast. The slider also links back to a listener type instead of to the colour wheel view that actually drives it. We want the sliders and the colour swatch drawable to build paints through a clearly named, project-owned helper with no casts, and to attach to the wheel view itself. Drawing behaviour must stay exactly as it is now.

Today AlphaSliderView gets every Paint from AppUtils.newMenuHelper(), which returns an h_2 from androidx.appcompat.view.menu. It reads the paint from the untyped field b, casting each time. Colour and transfer mode go through G(-1) and Q(PorterDuff.Mode.CLEAR), names that are unclear. The same pattern appears in the constructor for p5 and p2, in the field initialisers for p, p3 and p4, and inside the thumb drawing, where p2 is rebuilt as a 6px white STROKE paint in CLEAR mode. The selector field and setColorPicker are typed as ColorPickerListener. Because of this, the slider is coupled to something other than the wheel view, and the wiring is hard to follow.

I'll introduce a small app.common PaintHolder. It exposes a final, typed paint field, and its chainable color(int) and xPerMode(PorterDuff.Mode) setters return the holder. newMenuHelper() will return it. I'm keeping the newMenuHelper name rather than renaming every call site in the same step, so the change stays a type swap and the callers read almost the same. I could drop the helper and write new Paint(...) inline everywhere. That would scatter the anti-alias flag and the xfermode wrapping, though, and the holder keeps those in one place. For the selector I'm typing the field and setColorPicker against ColorPickerView, the wheel view that already holds lightnessSlider and alphaSlider references. That gives the slider a direct reference to the real owner.

The behaviour I must keep is easy to get wrong. p5 must still be white (-1) with a CLEAR xfermode. The per-draw p2 must still be STROKE with a 6F stroke width and CLEAR mode. In the draw path, the style and stroke width are set on helper.paint before xPerMode, as before. PaintHolder creates its paint with ANTI_ALIAS_FLAG. That is probably what the old helper did too, but I'll check so the edges don't change. The call to AppUtils.createCheckerboardShader(patternSize * 2) becomes createCheckerShader with the same argument, so the checkerboard tile size under the bar doesn't change.

Other places have to change in step. LightnessSliderView has the same helper usage and the same ColorPickerListener selector. ColorCircleDrawable builds its stroke, fill and checker paints through h_2 and calls createCheckerboardShader(26). AppUtils itself needs newMenuHelper to return the new type and the shader factory renamed. Whatever currently calls setColorPicker on either slider needs a look, so it passes the wheel view rather than a listener.

A test should pin down the paints. p5 should have colour white, a PorterDuffXfermode and anti-aliasing. After a draw with a translucent thumb, p2 should have STROKE style and a stroke width of 6. The checker shader should be set on p once buffers are initialised. After setColorPicker, selector should be the exact view passed in. The same kind of checks apply to LightnessSliderView's p7 and to the three paints in ColorCircleDrawable.